The map view's predictive-model and touch handling is wired to the wrong parts of the map and plan-view APIs. The predictive model is built from a scale percent, a generic "setMap" value and a row count. Touch-down is sent to a wall-drag-moved handler, single taps go to a wall touch-down handler, and the double-tap follow-up triggers a predictive refresh. The predictive model needs the map's real id, its snapshot set and its size in metres from the centimetres-per-pixel ratio. Each gesture should reach its matching handler, so predictive planning shows and responds correctly on the map.

Right now `initPredictiveModel` computes the map size as pixels times `getScale()` over 100. The doc comment calls that value a scale percent. It then hands `PredictiveLoader` `getIntValue("setMap")` as the map identifier and `getRows()` as the second id. Neither is the map's own id or its snapshot set, so the loader is probably looking up the wrong data. The width in metres is only right if the scale value happens to equal centimetres per pixel. The map exposes `getId()`, `getSnapshotsID()` and `getPx2centimeterRatio()`. Metres are pixels times cm/px over 100, so 2000 px at 50 cm/px gives 1000. I'm updating the doc comment to state that formula.

The gate before building the model is also off. It checks `!getScanSession().isEmpty()`, but what matters is whether the map has real pixel dimensions. Otherwise `mapWidth` and `mapHeight` come out as zero. Checking `getWidthPx() > 0` ties the gate to the values the size calculation uses. Edge case: a session with a zero-width map now skips predictive setup. That's what I want, since a zero-size plan is useless. It also means the height isn't checked, which is probably fine because width and height come from the same image.

The tap guard uses `isTapAllowed()`. The map's interaction switch is `isInteractionEnabled()`, so the early return in the tap path should follow that flag. When it's false, the handler still returns true and the calibration overlay isn't reached, as before.

The gesture routing on `predictiveLayout` is crossed. The handler that computes scroll-adjusted coordinates on touch-down calls `onWallDragMoved`. The single-tap handler calls `handleWallTouchDown`. I'm routing touch-down to the plan view's `onTouchDown` and single tap to `onSingleTap`, leaving the coordinate math (scroll offset plus event position) alone. The delayed callback after a double tap calls `refreshPredictive` on the fragment. What it should do is tell the fragment that routers may have changed, through `notifyRoutersChanged`, keeping the same message string and the 1000 ms delay. The fragment-side name and behaviour still need a look.

Other parts of the codebase are moving to the same `Map` type at the same time, such as the export module and overlay view, so these names should line up. I'll confirm that `PredictiveLoader`'s constructor takes the snapshot set in that position. A test should pin down that a 2000×1000 px map at 50 cm/px produces 1000×500 metres. It should check that the loader gets the map's id and snapshot id, and that a zero-width map skips model creation. It should also check that touch-down and single tap reach `onTouchDown` and `onSingleTap` respectively.